The mob machine tile entity is harder to read than it should be. The XP-to-item conversion compares against and subtracts a bare 100 that is not tied to the experience item it represents. The NBT drop-writing loop casts a value it already gets as the right type. Locals in the essence and XP-bottle refill code have names that suggest the wrong thing: the essence item is called "life", and the bottle is called "xp". I'd like this cleaned up so the conversion cost is defined in one shared place and the names match what they hold. Behaviour should stay the same.

In the periodic tick, when a mode's `getXP()` is positive and `xpStorage` is at least 100, the machine subtracts 100 and queues one `APIItems.unknowingItem` through `addToDrops`. That 100 is a bare literal. The amount of XP an experience item stands for already has a home: `ItemExperience.XP` in the common items package. Pointing both the comparison and the subtraction at that constant keeps the machine in step with the item if that value ever changes. I need to confirm it is 100 today. If it is not, this is a behaviour change, and the comment above ("each 100 stored XP") would need rewording too.

I am deliberately not touching the other numbers nearby: `lifeStorage < 100`, `xpStorage <= 100` and the `discharge(400, ...)` request. Those are refill thresholds for the machine's own buffers, not the price of an item. Folding them into the same constant would tie unrelated limits together. The `DropManager` comment about bosses needing at most 100 stored XP also relies on the refill threshold, so leaving it alone keeps that comment true.

The rest is naming and noise. In the NBT write, `drops.iterator()` is already an `Iterator<ur>`, so the `(ur)` cast is redundant and can go. In the refill logic, the `IEssens` local is called `life` even though it is the essence item feeding `lifeStorage`. The `IExpBottle` local is called `xp`, which reads like a quantity next to `xpStorage`. Renaming them to `essence` and `bottle` makes the calls read naturally: `essence.useEssense`, `bottle.discharge`. The conditions, the `inventory[10]` and `inventory[11]` slots, and the arithmetic all stay as they are. Since `ItemExperience` is probably not referenced here yet, the class needs its import.

For a test, I want a machine in a positive-XP mode with `xpStorage` exactly at the constant to produce one unknowing item and drop to zero. One just below it should produce nothing. A negative-XP mode with an XP bottle in slot 11 should still refill as before, as should an essence item in slot 10. Writing and reading the drops NBT should round-trip the same stacks.